When the user presses Next on the dog gender screen, the analytics event for that press is built from an unclear positional payload, with a bare number, the activity itself and the gender. The event should record the dog data flow and the chosen gender as clearly named parameters, so the analytics data is readable and consistent with other events.

Right now the Next handler calls finish() and then tracks dogGenderScreenNextPressed with ValidationEventAction(9, this, gender). The comment above that call notes that it still runs after finish(), because finish() only schedules the activity to close, so the order can stay as it is. The payload is the problem. The meaning of the 9 is unclear, and handing over the activity ties the event to a UI object. Neither states which flow the screen was opened in.

Analytics.trackEvent also accepts a builder block that puts named parameters, so I'll use that instead of the wrapper object. I'll put flow.name under EventParam.dogDataFlow and gender.name under EventParam.dogGender, and swap the ValidationEventAction import for EventParam. Using the enum names keeps the values stable strings. Other callers of ValidationEventAction probably still need a look. A test should check that pressing Next logs the event with exactly those two keys, holding the current flow's and gender's names.